In the item detail search screen, changing the gender or brand filter with an empty keyword always reloads only pick-up items. That is correct when the screen is opened from the profile. From anywhere else, the closet items should be reloaded first so the results match the new filter.

Right now updateProfileOptionState resets the recycler state. If searchKeyword is non-empty, it runs textSearchOutfitItemList(1). Otherwise it calls getPickUpItem(1, selectGender, selectedBrandList) no matter where the screen was opened from. So outside the profile flow, the closet items never reload when gender or brands change, and the list shows pick-up data only. That probably doesn't match how the screen loads on first entry.

I'll branch on viewModel.isOpenFromProfile. The profile path stays as it is. The other path sets clearClosetAndPickUpData to true and calls getMyClosetItem with the same gender and brand list, so old closet and pick-up data are replaced, not appended to. I still need to check that getMyClosetItem goes on to load pick-up items and that it resets the flag afterwards. Tests should cover three cases: profile with an empty keyword calls only getPickUpItem; non-profile with an empty keyword sets the flag and calls getMyClosetItem; a non-empty keyword still runs the text search.